The point-exchange success screen and the other receipt screens each lean on their own older helpers. They use a separate view-factory interface, an HTML-oriented date formatter and a find-the-activity lookup. Meanwhile the shared common UI layer already offers localized date formatting and a base row factory. This screen should build its rows, format the order's creation date, and finish its host activity through those shared pieces. Receipts would then look and behave consistently across features.

Right now PointExchangeSuccessFragment builds its receipt from the older order.ui.ViewFactory. It formats order.createdAt with HtmlFormatter.formatDate inside a context?.let. On done or back it calls findActivity() twice, once for setResult(Activity.RESULT_OK), with the redirect-wallet extra in the back-press path, and once for finish(). The binding is imported from a plain databinding package. The Garuda Miles receipt is being moved onto the same shared layer: DateUtils.formatDateTimeLocalized replaces its own date helper, and PaymentViewGenerator now sits on top of BaseViewFactory. So this fragment should follow suit rather than keep a second factory alive.

The plan is to implement BaseViewFactory directly and keep calling createDateRow and the other rows by their existing names. I'll pass the date through DateUtils.formatDateTimeLocalized with the same null-safe context guard. I'll switch both result paths to activityOrNull, which probably returns null once the fragment is detached, the same as findActivity() did. Null-safe calls keep a late click or back press from crashing. The binding import moves to app.binding. That package and activityOrNull still need a check that they exist where I expect.

The date text may change, because the localized formatter can render the timestamp differently from the HTML one. A test should pin down the shown date for a known createdAt. It should also check that tapping done, or pressing back, sets RESULT_OK and finishes the activity. For back, the result intent must carry result_redirect_wallet.